The city screens are hard to read because the city's fields are named after the wrong things. The field called population holds the owning faction's id. governor holds the owner's name, wealth holds the governing general's id, region holds that general's name, and cityFlags holds the real population. The comments in the drawing code repeat these names, so "a city with no population" really means an unowned city. I want the fields named for what they hold, with comments to match. Nothing on screen or in saved games should change. Behaviour stays as it is; only the code should stop misleading the reader.

The city view canvas draws three screens from a City: the player's own city, the detail view and the plain detail view. The names it uses do not match what it shows. loadImages builds the avatar path from ownCity.wealth. The canvas picks the detail view when cityDetail.population is greater than zero. The displayed population comes from cityFlags divided by 1000, and the two name lines come from governor and region. In the conquest code, target.population is set to the officer's ownerId and target.governor to the officer's name. target.wealth gets the general's generalId and target.region the general's name. investGold adds to cityFlags and caps it at 990000. So population is really the owner id, wealth is the governor's general id, and cityFlags is the actual population. The avatar is keyed by the governing general, and the branch in paint checks ownership, not headcount.

The problem is naming, not logic. Every reader has to translate each field, and the comments pass the confusion on. The comment in paint talks about a city "with no population". The comment in drawCityDetail gives the cityFlags 12345 example. The selectCommander comment says "population equals its wealth" when it means the ruler governs the city himself. One option is to add accessor methods with honest names on top of the old fields. That would leave two vocabularies, and these fields are public and read directly all over the code. Renaming them in City is cleaner. The new names are ownerId, ownerName, governorId, governorName and population for the real headcount. The compiler will then flag every use I still need to fix.

The field types do not change. ownerId and governorId stay short and the new population stays int, so nothing narrows. In the constructor the old int population argument becomes ownerId, and the flags argument becomes population. Callers pass arguments by position, so every existing constructor call keeps its meaning. The save loader reads the same offsets. The shorts at 0 and 2 go into ownerId and governorId, and bytes 13 to 16 make up population. The save format is untouched. One trap is the name population itself, which moves from one meaning to another. Any use I miss that still compiles would quietly change meaning. So I will track every old population reference by hand rather than relying on the compiler.

Besides this canvas, the change reaches City's constructor and growGold/growGrain, and GameCore's ownerOf, conquest and load code. In GameSession it covers the commander selection, transferGeneral, investGold and the city-removal path. The other files that touch these fields still need a search for the old names. The comments change along with the code, so paint now says "no owner" and the scaling comments name population.

A test should pin down that behaviour is the same. The avatar path should still use the governing general's id. A city whose ownerId is zero should get the plain view and an owned city the detail view. The shown population should still be population / 1000, and troops totalTroops / 100. The two name lines should show the owner's name and then the governor's name. A saved game should load and display the same values as before.